The naming in the Bible area is misleading. The URL template for fetching a chapter's verses is named as if it belonged to one user action, although it is just the chapter URL format. The local that holds a book's "book_id" is named after the DAM. The constructor calls its second argument a title, but the base class treats that argument as the area's id. Across the feed areas, the constructor parameter is variously called name, title or areaTitle. The names should say what each value is, so readers don't misuse them. Behaviour must not change.

Today BibleArea's constructor takes a String called areaTitle and passes it to AbstractFeedArea's third slot. AbstractFeedArea is being reworked to take (church, type, id, feedURL), and its old parameter names areaId and areaTitle made it read as if the type string were an id. So every subclass calling super(church, AREA_TYPE, x, url) is really passing an id. I am renaming BibleArea's parameter to id to match, as AlertsArea, VideosArea, PrayerWallArea, PageLayoutArea, ServicesArea and ShareUsArea are doing. Callers pass arguments by position, so nothing outside needs editing for the parameter rename.

USER_SELECTS_BOOK_CHAPTER names a trigger, not a value. It is a format string with four positional slots: the API key, the DAM prefix, the book id, and the chapter as %4$d. I am calling it CHAPTER_URL_FORMAT, which fits getChapterUrl, its only user in this file. It is private, but I still want a project search to confirm no reflection or copy of the name exists elsewhere. In the index parsing loop, damBook holds book.getString("book_id"), so bookId is the honest name. It also matches getChapterUrl's bookId parameter. The BibleBook constructor gets the same value in the same position.

I am not renaming the public INITIAL_BOOK or INITIAL_CHAPTER constants, nor anything else that callers use. That keeps this purely internal. The format string, the API_KEY usage and the JSON keys stay identical, so the request URLs are unchanged. A test worth keeping is that getChapterUrl("ENGESV", "John", 3) produces the same string before and after the rename. The damId is followed by the literal "2ET" and the chapter is formatted as an integer. A second check is that parsed BibleBook entries still carry the book_id from the feed.